The splash screen can crash while it waits for the background service, because the service may not be bound yet when the wait starts. Also, a connection that arrives just as the waiting time is used up can still lead to the fallback dialog. Splash should wait for the service and open Home whenever a connection exists.

SplashTimerRunnable polls once a second and calls activity.service.getConnection() in its loop condition and again after the loop. Nothing guards activity.service. If the runnable starts before the service is bound, the first dereference throws instead of waiting. I will treat a null service the same as a missing connection in both places. The loop then keeps polling, and the Home branch needs both the service and its connection. Back still ends the loop early, as before.

The final test uses delayMillis > 0. A remainder of exactly zero counts as a time-out even when the connection came in on the last tick. I will relax this to >= 0. The inner connection check still decides whether Home opens, so a zero remainder with no connection does not open Home. The backPressed check is unchanged. I still need to look at how delayMillis is decremented in the loop, to be sure that zero is reachable and what a negative value means.

SplashThread also needs to stop starting LoginActivity after Back. A test should start the splash before the service binds and confirm that it keeps polling without crashing, and then that it moves to Home once a connection appears.